In the task list, a row's score text sometimes shows in the wrong colour. After a row has displayed a task of the other kind, where the score text colour gets changed, scrolling can recycle it into an ordinary huabi-credit task. The score then keeps the changed colour instead of the layout's normal one. Huabi-credit rows should always show the score in their normal colour.

In the bind logic of TaskAdapter, the branch that does not use the huabi icon probably calls setTextColor on scoreText. The else branch sets bonusIcon to icon_huabi_task and writes the credit text, but never touches the colour. RecyclerView reuses TaskViewHolder instances across positions. So a holder bound first through the other branch keeps that colour when it is later rebound as a huabi task. That is the usual recycled-view state leak.

I want the else branch to restore the colour explicitly. I would rather not hardcode a colour resource, because then the code could drift from the XML. Instead I capture scoreText.getCurrentTextColor() once in the TaskViewHolder constructor, right after findViewById, and store it in a new int field. At that point the view is freshly inflated and holds the layout's colour. I reapply that value in the else branch. It should go before the text is set, so both the "." and non-"." credit formats get it. A test should bind one holder to a task that recolours the score, rebind it to a huabi task, and check that the colour equals the inflated default.